The SDK can hand the app a single room's summary but has no way to list the session's rooms. The room list and related screens need the summaries of rooms with given memberships (for example joined, or invited), newest activity first, kept current as the sync updates them. RoomService should expose this as a live list.

Today the room summary data source only has getRoomSummaryLive(roomId). It queries RoomSummaryEntity by id through monarchy.findAllMappedWithChanges, maps with roomSummaryMapper, and takes the first element. Nothing returns several summaries. So I add a sibling method that takes a list of Membership and filters RoomSummaryEntity with an `in` on the stored "membershipStr" field, passing each membership's name. It sorts on "lastActivityTime" descending and maps each result the same way. I use findAllMappedWithChanges again so callers get a LiveData that re-emits whenever Realm changes those rows, which matches the single-room variant.

The field names are string literals, so I still need to confirm that membershipStr really holds Membership.name and that lastActivityTime is the column's actual name. A mismatch would probably just return nothing or fail at query time. An empty memberships list deserves a look too, since Realm's `in` may reject an empty array. Beyond this file, RoomService declares the method and DefaultRoomService injects the data source and delegates to it. A test should pin down that only the asked-for memberships come back, that they are ordered latest first, and that the list updates when a summary changes.